The booking interactor no longer agrees with the pieces it sits between. The active-booking source and the timeout interceptor now speak in different terms: the active booking arrives as an optional booking rather than a wrapped outcome, and the interceptor's header builder and the source's fetch method go by other names. As it stands, the interactor and its use-case contract describe the old shapes, so the module does not fit together. Bring the interactor in line, so that fetching the active booking and accepting an offer keep their current behaviour: the same 2-second headers and the same retry handling.

Today BookingInteractor holds a RetryWithDelay typed on Outcome<ActiveBooking<?, ?>>. Both fetchActiveBookingRequest and fetchActiveBookingAbs return Single<Outcome<ActiveBooking<?, ?>>>. The headers for those calls, and for submitBookingAction when accepting a booking, are built with TimeoutInterceptor.Companion.fixedBackoff from three values, each TimeUnit.SECONDS.toMillis of 2. fetchActiveBookingRequest goes through activeBookingUsecase.getActiveBooking2 with only the delayed-retry strategy. fetchActiveBookingAbs goes through getActiveBookingWithParams and also passes the retry-on-success transformer.

The need comes from outside this class. The active-booking source now hands back Optional<Booking<?, ?>>, its plain fetch method is getActiveBooking and not getActiveBooking2, and the interceptor's header builder is timeoutHeaders. The interactor is a thin layer over these calls, so its types and call sites have to follow them. Otherwise the generic on the retry strategy, the return types and the method references no longer match what the source expects or emits.

I keep the change mechanical and do not reshape anything. One alternative is to keep returning the old Outcome type and map the Optional into it inside the interactor. That would mean reviving a wrapper the rest of the flow is moving away from, and I would have to invent a rule for what an empty Optional becomes. Passing Optional<Booking<?, ?>> straight through keeps the interactor a pass-through, which is all it is for this path. The three header values stay at 2 seconds each, converted to milliseconds, and the split between the two fetch methods stays as it is: only the Abs variant adds activeBookingRetryOnSuccess. The accept path only swaps the header builder, and its participant and currentLocation arguments stay untouched.

The retry strategy is the point that needs care. Its type parameter must match the element type of the Single it wraps. So the field, the constructor parameter, and whatever provides the RetryWithDelay through dependency injection must all move to Optional<Booking<?, ?>> together. If the provider still builds it on the old type, the wiring breaks. The retry predicate inside it probably inspects the emitted value, so I need to check how it now treats an empty Optional. An empty result should presumably mean "no active booking" rather than an error that gets retried forever.

Beyond this file, the BookingUsecase interface must declare the new return types for both fetch methods. Every caller that unpacked the old Outcome has to deal with an Optional instead, probably the presenters or view models that show the active booking. I also want to check any other callers of fixedBackoff and getActiveBooking2 across the project. I should also check that the comment above the accept call still describes the header builder correctly once it is renamed.

A test should pin down three things. First, fetchActiveBookingRequest calls getActiveBooking with headers built from three 2000 ms values and with the injected retry strategy, and not the retry-on-success transformer. Second, fetchActiveBookingAbs calls getActiveBookingWithParams with the same headers and both retry arguments. Third, whatever the source emits, a present booking or an empty Optional, reaches the subscriber unchanged. A further check that the accept path still sends the same 2-second headers would guard the interceptor rename there too.